The episode screen misbehaves when more than one track or playlist is involved. It can show another track's play state and reload when a different playlist changes tracks. The seek bar keeps a stale or clamped position when switching tracks. Downloading can overwrite a track's saved resume point with another track's position. The delete-download menu item never appears. Live streams do not start playing. A service bind still pending when the screen stops is never released. The screen should reflect only its own track, keep positions correct, offer deletion of downloaded episodes, and play live streams.

Several defects share one root: the screen assumes the audio service is always busy with this screen's track. syncWithService copies the service's state whenever audioService is non-null, so another track's playing state shows here. The TRACK_CHANGED handler calls loadTrack whenever the index differs from trackIndex, even when that index belongs to another screen's playlist. The download-complete path takes audioService.getCurrentPosition() whenever a service is bound and stores it as this file's resume point. I will guard each of these with the existing isCurrentTrackPlaying and isCurrentPlaylistActive helpers rather than a new check. In syncWithService, a mismatch shows the paused buttons, calls startTextBlinking and returns. On download completion the position is taken only when this track is current and the service is playing or paused. I am relying on isCurrentTrackPlaying to cover a null audioService, which I still need to confirm, because the new condition calls audioService directly.

The seek bar has two separate faults. In loadTrack, restoreSeekProgress runs before seekBar.setMax(audioItem.duration * 1000), so a saved position longer than the previous track's max is probably clamped. I will restore after the max is set. restoreSeekProgress also only writes when the stored position is greater than zero, so a track with no saved position keeps the previous track's progress and time text. I will clamp the stored value with Math.max(…, 0) and always write it, so a missing or negative position puts the bar and current time at the start.

The delete item is dead code. isPluginFile already requires !audioCacheService.isDownloaded(currentFile), and the delete condition ANDs that with isDownloaded, which can never be true. The comment next to it even says so. Delete should depend on the item being remote and downloaded, independent of isPluginFile. The same broken expression sits in the cache-broadcast update path that toggles visibility on a change. Both must change the same way, or the item will flicker between the two paths. I will also correct the comment so it describes both groups of items.

For playback, the branch that sends com.callara.audio.action.PLAY with PLAYER_TYPE 2 to AudioService covers only local files and assets. Live streams fall into the remote path, which probably expects something downloadable or cacheable. Adding isLiveStream() to that branch plays the stream directly through the service.

On teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not yet fired, the binding is never released, and the connection probably stays attached after the screen stops. I will also unbind when the matching *BindRequested flag is set, then reset both flags as now. In the same method, I will call startTextBlinking before the status views are dropped, so the blinking state is consistent when the screen stops. Its exact effect on a view about to be nulled still needs a look.

Tests should pin down these behaviours. A downloaded remote item shows delete and hides download and cancel. A local item shows none of the three. Loading a track with a saved position beyond the previous track's duration keeps that position. Loading a track with no saved position shows zero. A TRACK_CHANGED broadcast from another playlist leaves trackIndex unchanged. Finishing a download while another track plays keeps this file's stored position. A live-stream item sends the play intent to AudioService. Stopping before the bind completes calls unbindService.